The out-stock screens need two regressions pinned down. Typing a lone "." into the conversion field of the outbound detail screen should not break the quantity field. An "other outbound" confirmed while the counterpart-company list is empty or failed to load should be refused with a clear retry message, and nothing should be saved.

The existing detail test ends by checking that stock stays at 20 and the sales line's productNum is unchanged. I extend it: after that, I set et_huansuan to "." and assert that et_shuliang still reads "20". A lone decimal point is the obvious unparsable input to a text watcher that recomputes quantity from the conversion value. The quantity should stay put rather than crash or reset. Whether the current parsing tolerates this still needs a look in the activity.

For other outbound, I add a test that clears the companyOut table and opens OtherChuKuDetailActivity from the "其他出库" list for "轴承座". It prepares the form with "4" and taps tv_affirm. It expects the dialog text "往来单位加载失败，请重试" and an empty outStock table. The empty table is the point: a half-saved bill with no business target is worse than a refusal. I assert at the server level instead of only on the UI state, and this probably needs matching guard logic in the activity.